The tail-handling conditions in the Base64 encoder compare the leftover index against an expression with a pointless `0 +` term. This makes the checks for one or two remaining bytes harder to read than they need to be. Simplify them so they plainly express the leftover count, with identical output.

After the main loop, `i` points at the one or two leftover bytes. The code then picks the padding branch by testing `i == 0 + len-2` and `i == 0 + len-1`. The leading `0 +` adds nothing arithmetically. It probably hints at a start offset that the method does not actually have, and a reader could mistake it for one. The comment above already describes the check as `i` equalling `len-2`, so the conditions should read the same way.

I am only dropping the `0 +` from both comparisons. This cannot change behaviour, because integer addition of zero is exact. The two-byte branch still emits three characters plus "=". The one-byte branch keeps its existing appends. Nothing else needs touching. Existing tests should still cover both tails: an input of 5 bytes, which leaves two over, and an input of 4 bytes, which leaves one over. An input that is an exact multiple of three should still fall through both branches.